Several presenters and view models in the signing and approval flow declare a local variable only to return it or pass it on one line later. Examples are the cast child returned when looking up the current SignCustomRelativeLayout, the doubled date size, and the seal list passed to consentApproval. Static analysis flags these as redundant locals, and they add noise to already long methods. The wanted outcome is that these spots use the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ApprovalViewModel, the lookup that finds the SignCustomRelativeLayout casts the first child into a local named pdfView and returns that local on the next line. The seal-info builder computes dateSize as signBean.dateSize * 2 and passes it straight to setEsalDateSize. The mType == 2 branch stores mActivity.getViewData() in viewData just to read mMainId. The consent path copies sealInfoBeans into finalSealInfoBeans before calling ProtocolUtils.consentApproval. Each local is used once, right away, so inlining it is purely cosmetic. The same pattern appears in the sibling presenters and view models, in the same layout lookup, the dialog view inflation and the commitPdf(showCommitDialog(), …) calls, so I fold those in too for consistency.

The one spot that needs care is finalSealInfoBeans. A copy like that usually exists to satisfy the effectively-final rule for capture inside an anonymous class. Here the copy is only an argument to consentApproval and is not referenced inside the RxCallback body, as far as I can tell. I still need to check that the callback never mentions sealInfoBeans. If it did and sealInfoBeans is reassigned earlier, inlining would break compilation. The getViewData() change calls the getter in place of the local, and the branch condition already calls it, so this adds nothing new. The date comment about doubling for web font adaptation stays where it is.

No behaviour changes, so no new tests are needed. A compile plus the existing signing and approval flows are enough. If anything is worth a manual check, it is that the date size sent for date stamps is still double the local value.